When a buyer types a quantity straight into a design's quantity box in the cart and then taps Place Order, without first leaving the field, the typed number is lost. The order goes out with the old quantity, such as 1, instead of what was typed. The placed order should carry exactly the quantity shown on screen, however it was entered.

Today the order test only changes quantities with the increase buttons. It taps ivIncreaseItem twice on D1 and checks that the quantity field shows 3. It leaves D2 at 1 and asserts Quantity 1 in the placed order's LstImages. So nothing covers a quantity typed into etQuantityProduct. The probable cause is that the cart adapter only writes an edited quantity back to its item model when the field loses focus or an action key is pressed. A Place Order tap while the field still has focus then reads the stale value. The fix should commit the text as it changes, or commit any pending edit before the order is built, rather than depend on focus. Relying on focus-loss breaks whenever the button is tapped directly.

In the test I wait until D2's row exists, focus its quantity field, set the text to "8", and press Place Order while it keeps focus. I then assert that the placed order sends Quantity 8 for the second image while D1 stays at 3. Empty or non-numeric input while typing still needs a look in the adapter, so a half-typed value doesn't crash or get sent.